The sign-in flow's code-verification step is named and wired as if it were user registration. The launcher holds its five states under meaningless ordinal names and builds something called RegisterUser, while the step actually submits an email and a one-time code. It should read as code verification throughout, so that maintainers can tell which state goes where and stop passing values into the wrong slot.

Right now ScopeLauncher keeps five W_2 fields named firstState through fifthState. It takes constructor parameters stateSource through stateSource5, and a() builds a fresh RegisterUser from them in order before handing it to y_2.o with the scope. Its own comment warns that the order has to match RegisterUser's parameters, and with ordinal names that's impossible to check. On the Kotlin side the class takes loading, username, displayName, usernameError and errorMessage. In practice it sends the email and a trimmed code to verifyEmail and moves the step to SignInStep.Username when no username comes back. It's being renamed to VerifyCode with parameters loading, email, code, step and errorMessage, and RequestCode and SendCode are switching from phone/errorType to email/step. So the launcher should follow the same vocabulary.

I'm only renaming. I'll call the fields and constructor parameters loading, email, code, step and error, and construct VerifyCode with them in the same positions, still passing null for the continuation. Reordering or adding any logic here would risk silently swapping two String states, because email and code share a type. The argument order stays as it is, and a() still returns d2.y_2.a. Whatever constructs ScopeLauncher passes positionally and probably needs no edit, but it still needs a look to confirm its argument order matches the new names. A test should pin down that a submitted code ends up in the code slot and the email in the email slot.